The test base's login helper returns once the current auth is set, but the stub backend may not have recorded the login request yet. A test that marks the backend's request log right after login can then wrongly count the login. The helper should return only once the login is logged.

Right now the helper logs out, makes the stub backend answer "api/auth/login", and fires the login through HttpOceanRepository's user repository. It then waits until AppUtils.getCurrentAuth() is non-null and returns, retrying when the AssertionError from a slow wait comes up. The auth can be set before the backend has stored its line for that request. Tests that take a mark of backend.requests() after login and then check what came later can then see the login land after the mark.

My fix is to count the login entries in backend.requests() before the attempt loop. After the auth wait, I add a second StubBackend.waitFor until that count goes above the starting value. Counting before the loop, rather than looking for any login line, keeps an earlier login from an older session from satisfying the wait. A retry still only needs one new line. The new wait sits inside the same try, so a slow recording is handled by the existing retry path. A test should check that a mark taken right after this helper leaves out the login request.